In the expense (pengeluaran) list, the alternating grey striping goes wrong after scrolling. Some odd-numbered rows show the grey background meant only for even rows. Rows should stay striped correctly no matter how the list is scrolled or updated.

In onBindViewHolder, PengeluaranAdapter sets container01's background to 0xffecf0f1 when position % 2 == 0. It does nothing otherwise. RecyclerView reuses view holders, so a holder first bound at an even position keeps its grey background. If it is later rebound at an odd position, nothing clears that color, and the grey leaks onto odd rows.

The simplest fix is an else branch that sets the background to fully transparent, 0x00000000. That way every bind sets the color explicitly. I prefer this to setting the background to null or restoring some saved drawable, because it keeps the existing setBackgroundColor style, and the container probably has no other background worth keeping, though that still needs a look in the layout. I will update the comment to explain the reuse case. A test should bind one holder at position 0 and then at position 1, and check that the second bind leaves the background transparent.